Phone registration has no end-to-end coverage. The login tests drive the real login screen against the local stub server, but nothing checks the two-step signup. In that flow a phone number gets a verification code, then the user enters the code and a confirmed password, and the account should exist on the server. Add a test that walks through both steps and confirms that the code is issued for the number, the success message appears, and the new account is stored under that phone number. Without it, signup regressions go unnoticed.

The login test class already uses Robolectric to build UserPhoneLogin, fills its fields, clicks, waits with its await helper, and then checks both the UI and the stub server's store. I want the same for registration. UserPhoneRegisterOne takes a phone number and has a send-code button. After the click, the screen should finish and hand off to UserPhoneRegisterTwo. That second screen takes the code, a password and a confirmation, and submits them. I still need to check that the stub server has endpoints for sending a code and registering. I also need to check that it records codes under a "codes" object keyed by phone number, and users in a "users" list. If those are missing they have to be added alongside this test, and the fixed code "123456" is probably what the stub hands out.

For the first step I wait on isFinishing rather than sleeping. I then read the next started activity from the shadow, assert that it targets UserPhoneRegisterTwo, and assert that the store holds "123456" for "13900000009". I reuse that exact intent to build step two, so any extras the first screen passes, such as the phone number, carry over the way they would on a device.

For step two I fill matching passwords, "pass5678", so the confirm check passes, then submit. I wait until the latest toast equals the user_register_success string and assert it again. Finally I check that the users list contains a loginname of "13900000009". A string search over the list is loose, but it avoids depending on the exact record shape. The new imports are the two register activities.